In DetailsViewModel, the cart-entry state is held in fields named isBusy, retryCount and pageIndex. Those names say nothing about what the fields actually store, so anyone reading or binding to them is misled. They should be renamed to say what they hold, with behaviour left exactly as it is.

ProductCodeCollector fills these fields from the cart entry. isBusy is set to whether entry.quantity is at most the product's maxQuantity. retryCount gets entry.quantity, and pageIndex gets entry.syncedCount. None of the names fits. "Busy" suggests a loading flag, and "retry" and "page" suggest paging or retry logic that has nothing to do with this. That is a real risk: someone could reuse them for their real-sounding purpose and overwrite the cart data. I rename them isWithinMaxQuantity, cartQuantity and cartSyncedCount. The types and the assignments stay the same. It is a pure rename, so I keep the logic untouched, including the non-null assertion on maxQuantity.

The collector's writes have to change along with the declarations. I still need to check layout bindings and other callers for isBusy, retryCount and pageIndex, because data-binding references only fail at build time, and a plain grep can miss generated references. No behavioural test is needed. The existing tests should compile against the new names and still pass.